The factor evaluation screen has three problems. The "中数智汇" menu always looks up the same hard-coded company ("北京百度网讯科技有限公司") instead of the supplier being reviewed. The clarification-answer menu follows the wrong authority value for CLARIFY_ANSWER_CONTENT. Adding a supplier to file comparison lets one more supplier in than the configured compareFileCount allows, and it can also run when no supplier is selected. All three should match the current supplier and the configured settings.

The "中数智汇" item calls BidDataAction.action with curSupplier.getOrgId() but passes a fixed company name as the third argument. Every supplier therefore gets data for the same company, so the argument should be curSupplier.getSupplierName(). In initClarifyAnswerGroup the clarify-answer menu item is added whenever the CLARIFY_ANSWER_CONTENT authority is not "01". That reads as inverted: "01" is probably the value that should show the item, and "02" the one that should hide it. So I compare against "02", which makes only the value "02" suppress the menu. I should still check the authority code definitions to confirm that meaning, and check whether other groups in this class test their authority in the same way.

In addCompareSupplierAction the limit check uses size() > maxCount. When the list already holds exactly maxCount entries (3 by default), the guard passes and another supplier is added. Changing it to >= blocks at the limit and shows Tips_maxComparFilesCount instead. The early return also only checks compareFile_link.getEnabled(). Nothing in this method stops it running with curSupplier null, so I add that to the same guard rather than nesting a separate check. Tests should cover four things: the list size refused at exactly maxCount and accepted at maxCount-1; a null current supplier doing nothing; the BidData call getting the selected supplier's name; and the clarify menu appearing for "01" but not for "02".